The product detail screen's Dagger wiring is still typed against ProductDetailContract.View. The presenter and ProductDetailModule2 now bind ProductDetailContract.View2, so the loading-dialog factory asks for a view the graph no longer supplies, and the build fails. The product detail graph needs to resolve consistently on View2, as the other screens' loading-dialog factories and modules already do.

ProvideProductDetailLoadingDialogFactory keeps a Provider<ProductDetailContract.View>. Its constructor, its static create and its static provideLoadingDialog all accept that same type, and provideLoadingDialog hands the view to ProductDetailModule2.provideLoadingDialog, wrapped in Preconditions.checkNotNull. That module method now takes ProductDetailContract.View2. ProductDetailPresenter is being retyped to BasePresenter<…, View2> as well. So the factory's parameter types no longer match the method it calls, and probably nothing in the graph binds a View anymore.

The fix that fits this codebase is to retype the provider field and all three signatures to View2. I don't want to add an adapter, and I don't want to keep a View binding alive, because the sibling factories (UserVerify, Withdraw, MainFragment) are all moving to View2 the same way.

The null check and its message stay as they are. What still needs a look is anything else in the graph that provides or consumes ProductDetailContract.View, such as the component builder and the view-binding module. A compile of the component plus one injection smoke test should confirm that the dialog resolves.